Resource ID references across the video card classes and the tab strip point at nonstandard nested classes, R.ResourceIds and R.ViewIds, instead of the standard generated R.id. This is inconsistent and probably breaks or complicates the build. View lookups and view tags should use the normal ID class throughout.

In VideoLastCard, bind looks up the LMTextView and the RTL LinearLayout through R.ResourceIds.jjggqq and R.ResourceIds.ccxxss. createViewHolder stores the card under the keyed tag R.ResourceIds.aaaaoo. Sibling cards such as VideoLabelLastCard, VideoNearBySelectCard, VideoNearbyCard and VideoLabelCard use the same R.ResourceIds class, and TabStrip uses R.ViewIds. Android generates view IDs into R.id, so these other class names are unclear, and whether they still exist needs a look. I will point every reference at R.id with the same field names. I am not adding an alias class, because that would keep two names for one set of IDs.

The tag key has to match wherever it is read back. The card lookup that reads aaaaoo probably lives in shared code, so I need to search for any remaining R.ResourceIds or R.ViewIds uses and change them in the same pass, including in files I have not opened yet. Otherwise getTag would return null. Layout XML should already declare these IDs under @+id. A test should check that the project compiles and that a created holder can retrieve its card through getTag(R.id.aaaaoo).